Deflections come out wrong whenever the solver has to swap rows to find a nonzero pivot. The right-hand side and the DOF labels do not reliably stay with the equations they belong to. Displacements should be correct and correctly labelled after any row swap, and a frame with no valid pivot should still fail cleanly.

Right now, when a pivot is zero, the elimination swaps row ii with row jj of Kr for every kk from 0 to dof. The swap of Dr's right side and label sits inside that same loop, so it runs once per column. Whether the right side ends up swapped depends on whether the count is odd or even. Swapping the label in column 0 is also wrong. A row swap reorders equations, not unknowns, so the label has to stay tied to the unknown. I'll swap Dr[.][1] exactly once, after the Kr loop, and leave Dr[.][0] alone. I'll also bound the Kr loop by countDOF, the size of the reduced system, because dof probably reaches past it. I'll update the comment on column 0 to match.

FrameCalculation has the same pattern, with a 3*totalNodes+1 bound, so it needs the same fix, bounded by ns. The unstable-frame test should use a geometry that actually forces a row swap before finding no pivot. An unsupported sloping member does that, while two rollers probably don't. The test should then check that the progress closes and nothing opens.